The active-detail screen no longer builds. Its share button calls ShareDialog.share with named arguments such as context, shareUrl and shareType, and the dialog's parameters now carry other names. The sign button should again open the share popup with the activity's link, image, title and description.

In FActiveNewDetailActivity, the share click calls shareDialog?.share with the activity bean's url (passed twice), img, title, the desc summary, -1, umShareListener, type 4, the active id, a live-share flag, and share_direct and share_indirect. It then shows the dialog as a drop-down from sign_button. Every argument is passed by name, so a rename in ShareDialog's signature breaks this call. ActiveReportSuccessActivity needs the same kind of fix, where shareType becomes type.

The call will keep the same values and order and switch only to the current names. context becomes mActivity, shareUrl becomes copyUrl, backUrl becomes url, sharePic becomes imgUrl, shareTitle becomes title, and shareSummary becomes description. qrCode becomes from, listener becomes umShareListener, shareType becomes type, activeId becomes cid, isLiveShare becomes isActiveShare, and the two active URLs become share_direct and share_indirect. I keep named arguments rather than positional ones, because several adjacent strings, such as the two url slots, would be easy to swap silently. The bean's !! accesses are left as they are. A check should confirm that the direct and indirect share links still reach the dialog and that the "activity share" mode is on.